Every list fragment that binds book, course, question, news or exam rows clutters its adapter code with explicit ImageView and TextView casts on each view lookup, and keeps android.widget imports only to support those casts. We want these row-binding blocks to read cleanly without redundant casts or leftover imports. Row rendering must stay exactly as it is.

In RecentReadFragment's convert, each call to helper.getView(...) is wrapped in a cast: (ImageView) for the cover passed to ImageLoader.loadImage, and (TextView) for the three class labels passed to UiUtils.setTextOrHide. The android.widget.ImageView and TextView imports exist only for those casts. The casts are probably redundant because BaseViewHolder.getView appears to be generic and infer its return type from the target parameter, so the compiler can pick ImageView or TextView from the method signature. I'll confirm that getView's signature in the BaseQuickAdapter version we use really is generic before dropping anything. If it isn't, the code won't compile.

Removing the casts and the two imports is the smallest fix. It doesn't change behaviour, since the runtime check just moves to the inferred cast. I won't add typed helper methods, since the library already covers this. The same pattern repeats in CategoryBookFragment, ResourceBookFragment, QuestionListFragment, NewsListFragment, ExamListFragment and CourseListFragment, so I'll clean them all together and check each for imports that become unused. There's no new logic to test. A successful build plus a quick look at a row, with cover, title and labels hiding when a name is empty, should be enough.